Several methods in AbstractMaterialView are hard to read because their parameters and locals have meaningless names. Examples are the booleans z and z2, the float array fArr, the locals dip2px and dip2px2, padding2 (which actually holds an icon size), and textView, textView2 and textView3. Anyone working on the button row, the info layout or the app info row has to trace each value to learn what it is for. These names should be replaced with descriptive ones that say what each value means. Layout, rendering and the public method signatures' types and order must stay exactly as they are.

The methods I'm looking at build small pieces of the ad material UI. createIconLayout sizes an icon to 11.3 dp or 8 dp depending on isTop, but it stores that size in a local called padding2. That name is misleading, because the value is used as the width and height of the icon's layout params, not as padding. buildButtonRow takes a boolean z and a float array fArr. When fArr is non-empty it passes it to the buildInfoLayout overload that takes radii. When z is true it adds an icon layout with left and right margins, held in dip2px and dip2px2. The seven-argument buildInfoLayout takes z, which picks SimpleClickView over ClickView, and z2, which adds a shadow layer to several text views. The app info row builds textView, textView2 and textView3, which are the score, the app info text with a compound drawable named b, and the size text.

The problem is naming only. Every one of these values has a clear job that is visible in how it is used, but the names don't say it. So my plan is a pure rename. I'll use iconSize; needIcon and radii; iconLeftMargin, iconRightMargin and iconParams; useSimpleClickView and withShadow; and scoreTv, scoreParams, appInfoTv, appInfoIcon and sizeTv. Each name should match what the code already does with the value. I'm deliberately not tidying the other things the code suggests, such as the magic numbers 0, 16 and 17 for orientation and gravity, the (float) casts, or the duplicated setShadowLayer calls. Folding those in would mix behavioural risk into a readability change. The encoded strings stay untouched.

Java doesn't care about parameter names at call sites. Renaming the parameters of the public methods buildButtonRow and buildInfoLayout therefore cannot break callers or overriding subclasses, because the types and their order stay the same. The one thing I need to check is that no new local name clashes with an existing one in the same scope. In createIconLayout, the name iconParams is already used for the LinearLayout.LayoutParams there. In buildButtonRow I'm introducing another iconParams, but that method has a different scope, so the two don't conflict. In the app info method, the name pointParams already exists and scoreParams is new, so there's no conflict. The outer linearLayout and layoutParams names stay as they are.

I also need to make sure every use is renamed consistently. withShadow appears in three places in buildInfoLayout: the name text, the version text, and the block that shadows protocolTv, functionTv and permissionTv. If one of those is missed, the code won't compile, so the compiler catches it rather than letting a silent behaviour change through. The same holds for the uses of appInfoIcon in setBounds, getMinimumWidth, getIntrinsicHeight and setCompoundDrawables.

No other file needs to change, since nothing outside these methods can see local or parameter names. It's still worth a quick look for reflection or annotation processing that relies on parameter names. That seems unlikely for Android view code.

For tests, the point is that nothing changes. A view test could render buildButtonRow with and without the icon flag and with null, empty and non-empty radii, and assert the child count and the icon margins. It could also render buildInfoLayout with both boolean flags toggled, and check which click view class is used and whether the shadow layer is applied. Finally, it could render the app info row and check the score text's formatting to one decimal place and the size text. Those assertions should pass the same way before and after the rename.